The text composable is still called through the unclear name `TextKt.b` at many call sites, including the "ejemplo del qué" example text in `EjemploDelQueContent`. The UI code should call it through one readable name, consistently across screens, so the call sites are easier to follow and maintain.

In `EjemploDelQueContent`, the content lambda takes the current draft's `getTipo().getEjemploDelQue()`, passes it through `AuthScreenKt.remoteStringOrDefault`, and renders it with `TextKt.b` using all default arguments (0, 0, 262142 for the trailing ints). The name `b` says nothing. Other screens use the same entry point, and at least one file goes through a separate `MaterialText.text` helper. The text entry point should carry a clear name, `TextKt.Text`, matching how `IconKt.Icon` is being named.

Here the fix is only the call name. The string source, the null modifier, the composer and the trailing ints stay exactly the same, so rendering and skipping behave as before. I won't touch the skip branch either. Every other `TextKt.b` caller has to move in the same step, or the build breaks. A test should confirm that the example string still renders through `remoteStringOrDefault`.